The tab-management code in TabsFragment calls fragment-framework methods through short, unclear names such as V() and p0(), and the same happens across the tab, web-home and collection fragments. Readers cannot tell which fragment manager is used or what the visibility test checks. These calls should use the framework's descriptive method names so tab opening, closing and clearing can be understood and maintained, with no change in behaviour.

In TabsFragment, clearTabs, closeTab and openNewTab each take a FragmentManager from V() and build a BackStackRecord on it. openNewTab also lists the children of that same manager and keeps the last child for which p0() is true as currentFragment, leaving it null if none qualifies. From how they are used, V() is probably the child fragment manager, since tabs are nested fragments of this fragment, and p0() is probably the visibility check. I plan to call getChildFragmentManager() and isVisible() directly. This is only a naming change. The loop still picks the last match, and the null case and the transaction logic stay as they are.

The same short names appear elsewhere, and I am renaming them together so the codebase stays consistent. RestoreTabsRunnable uses param.V(). WebHomeFragment uses S0 for setArguments, I0 for onViewCreated, X for getContext, and V for the child manager. CollectionGroupFragment uses O0 for requireContext and Z0 for startActivity. Its a1 becomes dismiss, and h1 on SwipeHintFragment becomes show. Calls such as n_2.l, b1 and the r4 helpers keep their current names for now. Any other callers or overrides of the renamed methods still need a look so nothing keeps calling a name that no longer resolves. Existing tab tests should pass unchanged. A useful test opens a tab while another tab is visible and checks that the visible one is chosen as currentFragment.